The serializer that stores a platform file as a single string (its path or URI) builds its descriptor through project-local helpers and implements a raw, untyped serializer interface. I want it built on the standard kotlinx.serialization descriptor API instead, like the other serializers being moved over. The serial name "io.github.vinceglb.filekit.PlatformFile" and the string kind must stay unchanged so stored data still decodes.

Today PlatformFileSerializer implements a raw KSerializer and declares its descriptor as a PrimitiveDescriptor. The descriptor is made by ItemResolver.primitive with StringKind.INSTANCE. Those are in-house types, while the neighbouring serializers (StripeSubscriptionSerializer, ValueDecoder, StructureDecoder) are moving to the library's SerialDescriptor, CompositeDecoder and DeserializationStrategy. Keeping local descriptor types here would leave this class out of step with decoders that now expect SerialDescriptor. I plan to build the descriptor with SerialDescriptorsKt.PrimitiveSerialDescriptor and PrimitiveKind.STRING. I will type the field as SerialDescriptor and make the class KSerializer<Object>.

The key constraint is the serial name. It is stored alongside data, so it must stay exactly "io.github.vinceglb.filekit.PlatformFile", and the kind must remain a string. I keep Object as the type argument rather than a narrower file type, because the deserialize and serialize bodies probably still work on Object. Narrowing it would ripple into callers I still need to check. The unused kinds, descriptors and serialization imports go away. A test should assert the descriptor's serialName and that its kind is PrimitiveKind.STRING. It should also round-trip both a path and a URI through encode and decode.